Every activity that binds its views in onCreate still casts each findViewById result to Button or TextView. Those casts are redundant with the generic lookup and add noise and lint warnings. They should go, with each view still bound to the same field as now.

Right now, in Techno_CellPhone's onCreate, buttonserver, buttoncomputer, buttoncellphone, buttonhome and txt are each assigned from findViewById with an explicit (Button) or (TextView) cast. The same pattern repeats across the Nature_, Techno_ and animal activities. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. They are clutter the IDE keeps flagging. I'm dropping the cast and leaving the id and field as they are. The listeners that follow stay untouched.

A cast mismatch would have failed at runtime anyway, so nothing changes there. A missing id still yields null, and the setOnClickListener call after it still throws. The comments in some sibling activities warn about exactly that, and this cleanup does nothing about it. Because the field declarations fix each target type, type inference relies on them. I'll check that none are declared as plain View. The same edit has to go into every activity using this pattern. Beyond a compile, a test could start each activity and tap its buttons to confirm the bindings still resolve.